The comment-editing bottom sheet for shortlist selections crashes when Android recreates it, for example after rotation or process death, because the system cannot construct it. Saving a new comment also seems to notify the caller of dismissal twice. The sheet should survive recreation, and saving should report the new comment and one dismissal.

ShortlistEditCommentFragment declares a private no-arg constructor so that callers must go through newInstance, which sets the arguments bundle. The fragment manager, however, rebuilds fragments by reflection through a public no-arg constructor, so any recreation probably fails with an instantiation error. I can't add a second constructor or a factory hook cheaply here, so the simplest fix is to make the no-arg constructor public. The arguments bundle is still restored on recreation, and I update the class comment to say that newInstance is the intended entry point. A test should recreate the fragment, for instance through a scenario that rotates, and check that shortlistEditData is still read from the arguments.

In dismissWithNewComment, I log the analytics event, call showNewComments, then call callbackHandler?.onDismiss() and dismiss(). My guess is that dismiss() already reaches onDismiss on the handler through the fragment's own dismiss path, so the explicit call doubles it. I still need to confirm that path exists. Then I drop the explicit call. A test should confirm that saving triggers showNewComments once and onDismiss once.